The dialog fragments, VpnPermissionFragment among them, carry clutter that makes them harder to read and maintain. Each declares a public static defaultId that a static initializer sets to 0, and the value does nothing useful. Calls to the null-check helpers cast their arguments to Object without need, and requireContext() is cast to Context even though it already returns one. The cleanup should get rid of the unused field and the redundant casts in the dialog fragments and their observers, and leave the behaviour exactly as it is.

Right now VpnPermissionFragment declares a public static final int defaultId and assigns it 0 in a static block. Nothing meaningful reads it. The observers that refer to the matching field on their fragment only copy it into a local that nothing uses. AssistantObserver does this for AssistantFragment.defaultId, and the VPN observer probably does the same. Besides that, onViewCreated and onCreateView wrap their arguments in (Object) before passing them to RuntimeHelpers.checkParameterNotNull and checkExpressionNotNull, and onViewCreated casts this.requireContext() to Context. These casts are widening or identity conversions, so they only add noise.

Deleting the field and its static block is the core of the work. Every place that reads defaultId has to go with it, or the build breaks. That means AssistantObserver, the VpnObserver that pairs with this fragment (it still needs a check), and the same field in AssistantFragment and UserProfileFragment, which follow the same pattern. While I'm in UserProfileFragment I also drop the unused local read of DialogBinding.DEFAULT_ID, give reloadUser a clearer local name, and remove a bare viewModel.getClass() call. I don't replace defaultId with anything, because no reader depends on its value.

The binding null checks, the throwUninitialized paths, inflating without a container, and the dialog cancel logic all stay as they are. Removing the casts leaves method resolution unchanged, since the helpers already take Object. No automated test is needed beyond confirming the project compiles and that the VPN and assistant dialogs still show their titles, text and buttons as before. A project-wide search for defaultId should come back empty.